The Calls tab in settings covers the auto-dialer, the dispositions with the outcome each one picks, and the call purposes. It says nothing about caller ID. A user cannot see which number their calls come from, and cannot switch automatic buying of local numbers on or off from this tab. The tab should show the default outgoing number and offer a "Buy local numbers automatically" toggle. Turning the toggle on should save to the user's phone settings so the choice is kept.

The screen keeps its own state for dispositions, purposes, the outcome map and a loading flag. One LaunchedEffect fills these through loadCallsSettings, and the page then draws an Auto-dialer section, a Dispositions section and the rest inside SettingsPage. Nothing loads caller ID data. A phone-settings record probably exists behind the profile API, with fields such as localPresenceAutoPurchase and a default number, but this tab never reads or writes it.

I'll keep caller ID state apart from the existing loader: the list of numbers, the mode (defaulting to "local_presence"), the auto-purchase flag, rotate-every-N, the default number ID, and a separate callerIdLoading flag. A second LaunchedEffect will run a CallerIdSettingsLoader, so the new section shows its own spinner and loadCallsSettings stays untouched. A new "Caller ID" section goes above the Auto-dialer. In it, a "Calls from" value row shows the phone_number of the number whose id matches defaultNumberId. If no number matches, for example when there are no numbers or no default is set, the row is left out rather than showing a blank. For the toggle I'll reuse CallsSettingsToggleHandler with the "localPresenceAutoPurchase" key and the label "automatic local numbers", because this tab's other toggles probably save through it already. I still need to check that the handler and the new loader both point at the profile phone-settings endpoint.

The test should open the Calls tab and wait for the seeded number, +14155550100, to appear. It should then tap "Buy local numbers automatically" and confirm that the stored phone-settings record has localPresenceAutoPurchase set to true.